On the course detail screen, a member with family members has no way to see or change who a course will be booked for. The booking layout never shows the person, and nothing opens the family-member chooser. This matters because members who book courses for their children or partners cannot do it from the course. The course should show who it is booked for, as "yourself" by default or the chosen person's first name. Tapping that should open the chooser titled "who are you booking for", and the booking should then go to the chosen person.

Today the binding's setUserViewModel is an empty method. Its comment says nothing on the layout shows the booked-for person, so the UserViewModel handed in by the fragment is dropped. In the fragment, showUserSelection is fully commented out while it waits for UserSelectionActivity. That activity now exists, so I can start it with the title_res_id extra set to who_are_you_booking_for and call setSelectingUser(true) first. The fragment should observe getShowUserSelection instead of getOpenUserSelection, which is probably the event that onSwitchClick raises. I still need to check that in UserViewModel.

In the binding I'll hold a TextView for enrollment_user and keep the UserViewModel. bind() will wire it whenever both a lifecycle owner and the user model are present. I considered giving the user model its own guarded block instead of folding it into the existing early return on viewModel. The separate block lets the user row bind even before the schedule view model arrives. Visibility follows getRegularFamilyOrPremierUserVisibility, so only members that observable marks as regular family or premier users see the row. The text starts as enrollment_booking_for_self. It switches to enrollment_booking_for with getUserFirstName, and falls back to self when the name is null. A click calls onSwitchClick.

One edge case: bind() can run more than once, once each from setLifecycleOwner, setUserViewModel and setViewModel. That adds duplicate observers. They are harmless because each one sets the same state, but I should keep it in mind.

A test should open a course and wait for the row to show with the self text. It should tap the row, check that UserSelectionActivity starts with the booking title, and pick a family member. Then the row should read the member's first name, and booking should enroll that member rather than the account holder.